The contact detail screen's block-info lookup no longer matches the current ContactDetailViewModel. It refers to view-model state and a block check that the model does not have, so the lookup cannot run. It also cannot be launched in the view model's scope when a number is looked up. It should compile, reset the per-number state correctly, and report whether the number is blocked.

Today getBlockInfo stores the returned block info in currentBlockInfo and clears isTagged and shouldBlock. It decides "blocked" through a standalone hasCode(result.second) and posts that to _isBlocked. The view model now probably keeps this state as session, isReported and isSaved, and exposes errorState as its observable. The neighbouring updateBlockState already reads session, so I'll write to session as well. The block info type probably has hasCode as a member, so I'll call it on result.second. Because result.second is nullable, I'll compare with == true, so a missing result counts as not blocked and posts false rather than failing. The flags are still reset on every call, so one number's state does not carry over to the next.

The lookup also needs a coroutine body that lookupNumber can launch. The sibling files give postBlockedTels, updateBlockState and postRemarkedTels a small suspend (CoroutineScope) -> Unit class, and I'll follow that pattern. It holds the view model, the start time and the number, and takes an unused continuation argument. Its invoke just calls getBlockInfo with tel and startTime. I still need to check that lookupNumber builds it with matching argument order. Tests should pin three things. A block info whose hasCode is true posts true to errorState. A null or non-coded result posts false. isReported and isSaved end up false after every lookup.